On the Nearby screen, the module drop-down picks the wrong module when the configuration has no Deals tab. The list then shows Listings, Events and Classifieds, but choosing Events loads a different module, because the choice is read as if Deals were still in the list. Picking an entry should load that entry's items, whichever modules the configuration offers. A second problem: opening Nearby and leaving it at once should leave nothing behind. The screen the user moved to must stay as it is, with no late map search from Nearby acting on it.

NearbyFragment builds the drop-down from the modules in the configuration. It starts from the full options array in the order of find_map_modules and keeps only the entries whose module is available, so classifieds is added from options[3] only when it is present. The shortened array goes to mDropBox.setItems. onItemSelected, however, switches on the raw position as if it indexed the full four-entry order, where case 1 is Deals. The existing comment admits the flaw: position 1 means deals only when listings is present. With the deals tab removed, Events sits at position 1, so choosing it sets mBaseResult to DealResult and mModule to Deal.

My fix is to remember, while building the list, the full-order index of each entry that is kept. I store these in a list, mOptionIndexes, using Arrays.asList(options).indexOf(option). onItemSelected then switches on mOptionIndexes.get(position), and the existing cases stay unchanged. I could instead switch on the label text, but that ties the logic to display strings and their translations. I could also rebuild the cases for every combination of modules, which multiplies branches. The index map keeps the one switch and the listings fallback. In the single-module branch, where the drop-down is only a label, the map is never filled. I still need to check that onItemSelected cannot be reached there.

The second problem sits in the map side of Nearby. About a second after the map opens, a region message or search is queued on the main looper. If the user goes straight to another section, that message probably still runs against a fragment that has already gone. I expect the fix to drop the pending callback when the fragment is torn down. Where exactly it is posted still needs a look in MapFragment and NearbyFragment.

Both cases get tests in RootActivityTest. I generalise the openSection helper so it takes an existing RootActivity, and keep an overload that builds one. I make NearbyActivityTest.setLocation package-visible so it can be reused.

The first test loads the configuration and removes the tab whose link is "deals". It stores the result through ConfigurationManager and places the device near -42.8829, 147.3336. After opening Nearby and idling a second, it waits for the drop-box label to contain "found". It then clicks the second drop-down entry, Events, and waits again. It checks the exact label "4 Events found in this area", which is what the stub data should give at zoom 15 around the Waterfront Whisky Bar. It also finds the "map" child fragment of the NearbyFragment in R.id.container and checks that it holds four items, each of them an Event. Checking both the label and the item types catches a wrong module even if the counts happened to match.

The second test opens Nearby and then Listings straight away. It idles the main looper for two seconds, past the moment the map message was due, and checks that the title is still "Listings". That pins down that nothing queued by Nearby reaches the activity after it is left.